Calling stop right after start on the transaction executor can fail with a stop timeout, even though nothing is wrong. This happens when stop arrives before the worker thread has picked up the submitted loop. The client and the id manager behave the same way, since they follow the same start/stop pattern. A quick start followed by stop, repeated many times, should always end cleanly in the stopped state. Shutdowns and restarts happen at arbitrary moments, so a spurious timeout there looks like a real failure.

Today start makes a fresh Semaphore(0) in sem and submits a new Run to the executor. Run's finally block releases TransactionExecutorImpl.this.sem when its loop ends. In stop, when the state is STARTED, the code cancels the future and then tries to acquire the semaphore with a timeout. If the cancel lands before the executor thread has begun the task, run never executes. Nothing releases the semaphore, so the acquire waits out the full timeout and stop fails.

My fix keeps the submitted Run in a field. Run gets a volatile entered flag, which it sets first thing in run(). After the cancel, if entered is still false, stop releases the semaphore itself. There is a window where cancel happens just after the task was dequeued but before it sets entered. In that case the task can still run and release too. That leaves at most one extra permit, on a semaphore that is replaced at the next start, so it is harmless. Release points are only missing in the never-entered case. I also make each Run capture the semaphore of the start that created it. A late finally from an old run then cannot release into a newer start's semaphore, which reading the shared field at release time would allow. ClientModbus and IdManager use the same pattern with their own semaphores, so they get the same treatment.

A test should start and immediately stop the executor many times in a loop, using a modest timeout. It should assert that the executor ends up stopped each time. That loop has a fair chance of hitting the not-yet-started window.